In the invitation record fragment, the local variable that builds the invite-record query is named queryStoreCustomerRequest, as if it were a store-customer query. That misleads anyone reading the paging code. It should get a name that matches what it holds. Behaviour must stay exactly the same.

Inside getData of the pull-to-refresh listener, I build a QueryInviteRecordRequest, set its store id from Const.STORE.getStoreId(), and pass it with page and callback to ExiuNetWorkFactory.queryInviteRecord. The variable is called queryStoreCustomerRequest, which probably comes from copying a store-customer listing. Someone scanning this could think the wrong request type is being sent. I'm renaming it to plain request. I considered queryInviteRecordRequest, but it only repeats the type, and the scope is three statements. The OwnerPayFragment click handler gets the same kind of tidy-up: object becomes orderModel.

This is a local rename inside one anonymous method, so nothing outside it refers to the name and no other call sites need to change. The store id assignment, the arguments to queryInviteRecord and the trailing null all stay as they are. No new test is really warranted. It's enough to confirm the build passes and that the invitation list still loads and pages for the current store.